The quality-control screens all get their API client from a factory named ServiceFactory2. That name says nothing about what it builds, and the "2" is unclear. Readers have to open the class to learn it creates a QualityControlApi. The factory should have a descriptive name that says which API it produces, with behaviour unchanged.

Today HomeActivity imports unnamed.ServiceFactory2 and calls ServiceFactory2.create().queryMyTaskCount to fill the tab badges. In the factory, create() returns a new QualityControlApiImpl on every call, with nothing shared. The trouble is only the name. Nothing about it points to quality control, so the call sites read as if some generic second service were involved. I want the class named for the API it returns. Its static create() entry point stays as it is, so every caller only needs its import and its call receiver updated, not a change of pattern. I could wrap the old name or keep it as an alias, but that leaves two names for one thing. A straight rename keeps the surface smaller.

Other files have to follow: QualityControlMyTaskActivity, the hidden-lib list activities and fragment, and the port detail and exception activities all use the old name. Other uses probably remain and still need a search. The badge logic stays the same: a null response leaves the badges alone, and only a positive count shows a badge for its tab. The best check here is that everything compiles. A test could also check that create() still returns a fresh QualityControlApi on each call.